The native parsers on Magic, which turn a ResponseBody into arrays of books, sounds, learning records, statistics, dictionary entries, point history and purchased words, can fail on bad server data. Today their Java signatures declare no failure at all. Callers cannot catch that failure as a checked error or report the sync as failed. They need a declared, catchable download error.

Right now every parsing method on Magic is declared as a plain native method with no throws clause. That covers sseh, qiok, qunj, ywzi, pvwr, havq, idrg and ifih. The native side probably throws when a body can't be parsed, but Java sees it as unchecked. The compiler never makes callers handle it, so a bad body can escape the sync path instead of being reported as a failure. Here I'll add throws DownloadException to each of those eight methods. I'll leave magic and gvko alone, since they don't read a ResponseBody. Declaring a checked exception is better than wrapping each call in a catch of RuntimeException. It makes every call site spell out what happens on failure.

Because the exception is checked, every caller of these methods now has to catch it or rethrow it. I still need to look at the sync service and anywhere else these are called. DownloadException itself must exist and be importable from this file. The native code must throw exactly that class, and I need to confirm its JNI lookup name. A test should feed a malformed body to one of the parsers and check that DownloadException reaches the caller, which then reports failure.